The JSON request builders call `CommonHelpers.k` and `CommonHelpers.l`. From those names you can't tell that one makes the node factory and the other makes a nested object node. That makes every result builder hard to read and review. The two helpers should have descriptive names, and every call site should use them.

Each result builder starts by calling `CommonHelpers.k(..., 0)` to get a node factory, then wraps an `ObjectNode` in a `JsonBuilderContext`. For a nested field such as "query", "project" or "batchInfo", it calls `CommonHelpers.l(factory, factory)` to get the child object node. Only the call pattern hints at what the helpers do. I'll rename them to `newNodeFactory` and `newObjectNode`. I'm renaming rather than adding wrappers so that no second set of names lives alongside the old ones. The arguments and their order stay the same, including the doubled factory argument, so behaviour shouldn't change. The later `NullPointerException` paths for non-null values are untouched.

The helper declarations themselves have to be renamed. Every caller has to be updated in the same change, or the build breaks. That means this class and the sibling builders for channels, projects, documents, review counts, teams, quality gates, mirrors, tests and dashboards. I still need to search for any remaining references. The existing serialization tests should be enough to confirm the produced JSON is byte-for-byte the same as before.